In ScheduleViewModel.handleSession, the pre-edit snapshot is held in a one-letter variable, f. That variable is used again far down in the rollback path, so readers have to scroll back to learn what it means. Give it a descriptive name with no change in behavior.

At the top, handleSession reads snapshot into f and returns early if no snapshot has been applied yet. It builds updatedFeed by copying f and mapping over its entries. Well below that, in the failure path, it calls applySnapshot(f) and repository.ensureNoGuests(f) to roll back. The comment already says f "stays unchanged for rollback". That is the variable's whole role, and the name hides it. Calling it previousFeed tells the reader at the rollback site that this is the feed from before the local edit, set apart from updatedFeed.

This is a pure rename inside one function. Every use of f changes, including the mention in the comment. The early return, the update to planConflict and the rollback calls keep the same logic. I'm not adding a separate comment or extracting a helper, since the name alone carries the meaning. No behavior changes, so existing tests for the edit and rollback paths should keep passing as they are. No new test is needed.